The floating download button does not respond to dragging after it appears, and it is never faded. The drag handler should also accept the same status callback that the window wrappers use, so the controller can pass one callback to all of them.

Today FloatingDragHandler's init sets bubbleView.dismissListener to a lambda that only constructs a DragTouchListener and returns it. FloatingWrapper.dismiss() invokes that listener each time the window is added, and the return value is discarded. So the listener probably never reaches the button's view and no fade is scheduled, which leaves the button inert. The handler's statusCallback is typed as StatusUpdater1, a name whose purpose is unclear. Every wrapper (TryVipWrapper, MultiSkuWrapper, DeleteButtonWrapper) takes a plain (ItemType, ItemType, Boolean) -> Unit instead.

I will change the handler's callback to that function type. I will also give dismissListener a dedicated task object that holds the handler and an action index, so each invocation does the real work: attach the touch listener and schedule hiding. That is why I import ViewResetRunnable and LongClickRunnable under the names HideRunnable and LongPressRunnable. The callers that build FloatingDragHandler still need checking for the new callback type. Because dismiss() runs on every re-add, any pending hide or long-press runnable probably has to be cancelled before it is rescheduled, so that callbacks do not stack up. A test should confirm that after dismiss() the bubble has a touch listener, that dragging changes layoutParams x and y, and that adding the window twice schedules only one hide.